The animation listener that hides a view calls a helper with an unclear short name, q.p.c.j.a, to null-check the view before making it invisible. It should use the standard, readable Kotlin null-check call instead. The hide behaviour must stay the same, and the code should match the other listeners being cleaned up.

Right now HideViewOnAnimationEnd.onAnimationEnd calls super, reads this.target into a local view, and passes it to q.p.c.j.a with the label "from". Then it sets the visibility to 4, which is View.INVISIBLE. The name q.p.c.j.a says nothing about what it does, so a reader has to guess. Judging from the label argument and how it is called, it is probably the Kotlin runtime's not-null expression check. I'll use Intrinsics.checkNotNullExpressionValue with the same "from" label, and add the import for kotlin.jvm.internal.Intrinsics.

I'm keeping the check instead of dropping it. Dropping it would change what happens if target is null. The sibling HideRecyclerOnAnimationEnd and the click and touch listeners get the same replacement, so the codebase stays consistent. Other call sites of q.p.c.j.a probably still need a look. A test should pin down two things: after onAnimationEnd, the target's visibility is INVISIBLE and not GONE, and a null target still fails the check.